When a short search term (under 10 characters) follows a longer one on the search-any-case screen, the search type stays as the earlier 1 or 2 instead of going back to 0. The lookup then runs with the wrong mode. Short, non-empty text should always give search type 0.

Right now validate() fails on empty text. According to its comment, exactly 10 characters set search_by to 1, and more than 10 set it to 2. The last branch only assigns 0 when search_by is already 0, so in practice it does nothing. A short term therefore keeps whatever value an earlier search left in the field. Typing an 11-character term and then a 5-character one leaves search_by at 2. That makes the mode depend on history rather than on the current input, which is the bug.

The fix is to drop the search_by == 0 guard, so any non-empty text under the length thresholds sets 0 explicitly. Each branch then assigns a value and the result depends only on the text. I also update the doc comment to say shorter text gives 0. The redundant null and empty checks stay as they are. A test should run validate() on sequences such as 11 characters then 5, and 10 then 3, expecting 2 then 0 and 1 then 0. It should also check that empty text still returns false.